The game mode definitions build their colours and achievement targets through the static `of` helpers on `GameInfoColor` and `GameScore.TimeScore`. We want to stop depending on those helpers and construct these values directly, the same way across all mode definition files, so the helpers can be dropped without breaking anything. For the reaction time modes (vision, audio, vibration and the group that contains them), every colour pair, achievement ID, key and time threshold must stay exactly as it is today. The goal is one consistent way of building these values, with no change in behaviour.

This class sets up three single-player modes: vision (game 1), audio (game 2) and vibration (game 5). It also builds a group that lists the reaction race start mode ahead of those three. Each mode calls `GameInfoColor.of(container, onContainer)` twice, once inside `UiResources` and once as its own colour argument. Its two achievements take their thresholds from `GameScore.TimeScore.of(duration)`. The group also takes its colour from `GameInfoColor.of`. The thresholds are 220 and 250 ms for vision, 250 and 290 ms for audio, and 220 and 235 ms for vibration. In each pair the "_smaller" achievement gets the larger number.

What I need is for every mode definition to build these values in one uniform way, calling the constructors and not the `of` factories. Then the factories stop being a dependency and can go. The sibling mode files (`ColorGridModes`, `ReactionRaceModes`, `ColorChooserModes2`) get the same treatment. In those files `GameInfoColor(a, b, null)` and `GameScore.TimeScore(duration, null)` replace the helpers, and `ColorChooserModes2` also swaps `ColorChooser.of` for its constructor with a trailing `null`. I'll follow that pattern here so all the files read the same way.

I could keep the `of` helpers and have them delegate to the constructors. That would leave two ways to build the same value, which is what I'm trying to get rid of. I could also add a new convenience overload, but that just puts back the indirection under another name. Calling the constructor directly with the extra argument as `null` matches the other call sites and adds no new API. I don't know exactly what the third parameter of `GameInfoColor` or the second parameter of `TimeScore` means. Before I rely on `null`, I need to check that the constructors treat it the same way the old `of` paths did. If `null` gave different defaults or failed a check, colours or thresholds would quietly change.

Every literal stays as it is: the leaderboard IDs and keys, the achievement IDs and keys, the durations with `DurationUnit.MILLISECONDS`, the container/on-container palette pairs, the game numbers 1, 2 and 5, and the trailing `null` that already closes each mode's argument list. The only risk is a copy slip. The secondary palette belongs to audio and the tertiary palette to vibration, and the `UiResources` colour has to match the mode's own colour. Every threshold has to land in the right pair. I'll check each one against what it is now.

Other places outside these files probably still call `GameInfoColor.of`, `GameScore.TimeScore.of` or `ColorChooser.of`, and I need to search the project for them. If I remove the helpers, every caller has to move over in the same step or the build breaks. If I keep them for now, the migration can go file by file. The rest of `ColorGridModes` and `ColorChooserModes2` past what I've already looked at needs the same handling.

A test should build these modes and check the values that matter. For vision, audio and vibration it should check the colour pair on both the mode and its `UiResources`, each achievement's ID and key, and the `TimeScore` durations (220/250, 250/290 and 220/235 ms). It should also check that each "_smaller" achievement has the larger duration. For the group, it should check that the member list order is unchanged and that the primary container colour pair is used. If equality on `GameInfoColor` and `TimeScore` covers the trailing field, the test should also confirm that building them with `null` gives values equal to what the game compares against, such as stored best scores.